In the distributor preview fragment's request failure handlers, the generic "some problem occurred" toast is given its duration as a bare 0. Readers cannot tell what that number means, so it should name the short toast duration explicitly, with no change in behaviour.

Both failure callbacks in PreviewProcessDistributorFragmentThird skip the toast when errtype is 429 and otherwise call StringUtils.showToast with R.string.some_problem_occurred. They then close the progress dialog. The last argument is the literal 0, which is presumably the toast duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps behaviour identical while making the intent readable. I'm choosing LENGTH_SHORT rather than LENGTH_LONG because the existing value is 0, and switching would change how long the message shows.

The Toast class has to be imported in this file. If it isn't already, I need to add the import. It is also worth checking that the parameter of StringUtils.showToast really is an int duration passed through to Toast, since I'm assuming that from the value. The 429 check and the closeProgressDialog call stay as they are. There is nothing meaningful to test beyond confirming the file still compiles and a non-429 failure still shows the short toast.